The estimated-grades tab compiles only against a set of helpers with unclear names: list types, a text composable, a string lookup, an alignment, typography styles and a stroke cap. Nobody can tell what its parameters are or what it draws without chasing those helpers. It should say plainly what it uses, through the standard Compose, Material 3, Compose resources and kotlinx immutable-collection APIs, while looking and behaving exactly as it does now. The call site in the top detail screen must still compile and pass its grades in.

Today `EstimatedTab` and the private `EstimatedGraph` take their grade lists as `b_2<GradeLabel>`. The empty message is fetched with `y_2.f(Res.string.estimated_grades_empty)` and drawn by `y2_2.b`, aligned with `c_2.a.e()`. Label text styles come from `w0_2.a.c().k()` and `w0_2.a.c().b()`, and the grid lines use `j5_2.a.a()` as their cap. Inside the `remember` that builds `labels`, the result is wrapped with `a_2.e(...)`, and the fallback is `a_2.a<Pair<TextLayoutResult, Int>>()`. None of these names says what it is, so the drawing logic is readable but every edge where it meets the framework is opaque.

From how each one is used, I read them as follows. `b_2` is an immutable list, since `.size`, `.isEmpty()`, `.subList` and `.indexOf` are called on it. `a_2.e` wraps a mapped list into that immutable type, and `a_2.a` gives an empty one. `y_2.f` is the resource `stringResource`, and `y2_2.b` is Material 3 `Text`. `c_2.a.e()` is a center alignment, since it is applied via `.align` inside a `Box`. The two `w0_2` chains are typography entries, which I take to be `labelMedium` for the axis labels and `bodyMedium` for the empty message. `j5_2.a.a()` is a `StrokeCap`, and I take it to be `Butt`. I'll switch to `ImmutableList`, `toImmutableList()`, `persistentListOf()`, `stringResource`, `Text`, `Alignment.Center`, `MaterialTheme.typography` and `StrokeCap.Butt`. I'll also add the import for `androidx.compose.ui.unit.times`, which the Dp arithmetic in the file probably relies on. The text and typography choices are my reading, so I'll compare the rendered tab before and after, especially label sizes and the grid line ends.

I'm keeping the parameters as `ImmutableList` rather than loosening them to `List` or `Collection`. The labels are computed inside `remember` and passed into a `Canvas`, and immutable parameters let Compose treat the composable as stable and skip it when nothing changed. `ImmutableList` and not `ImmutableCollection` is needed because the graph indexes with `subList` and `indexOf`. For the computed labels, I'll call `.toImmutableList()` on the sorted, mapped result instead of wrapping it in a factory call. The expression stays the same otherwise: a sublist from one below the lowest estimate to one past the highest, clamped to `0` and `possibleGrades.size`, sorted by grade, each label measured and paired with its count.

Behavior at the edges should not move. When either list is empty, `EstimatedTab` still shows the hint text with vertical padding of 16.dp, centered, in the hint color. Otherwise it calls `EstimatedGraph`. If `labels` is empty, `maxCount` and `maxWidth` fall back to `0` through `maxOfOrNull`, and the empty list from `persistentListOf` keeps that path intact. `rememberTextMeasurer(estimatedGrades.size)` is left as it is.

The caller has to change with this. `TopDetailedInfo` currently passes `topState.estimatedGrades`, `allGrades` and a trailing `null` for the modifier. The modifier is non-null with a default of `Modifier`, so the `null` goes, and both lists need `.toImmutableList()` at the call. `allGrades` becomes an `ImmutableCollection<GradeLabel>`, matching what the graph actually compares. That screen is also moving to `FinishersTab` and `CommentsTab` with the standard collection types, so the tabs line up.

For tests, I'd pin down three things. First, with empty estimated or possible grades, the `estimated_grades_empty` string appears, centered. Second, for grades 1 to 6 with estimates of 3 and 5, the graph gets labels for grades 2 through 6, with counts of one for 3 and 5 and zero for the rest, in grade order. Third, the tab renders with the same label and body text styles as before. A screenshot comparison of the graph would catch a wrong stroke cap or typography pick.